The clean screen's fade-out handler refers to the activity's views and its reset step by names that do not say what they are, such as access$2100. It should use names that match what each piece does. That makes the end of the clean flow easy to follow, with the same behaviour as before.

Right now onAnimationEnd null-checks resultLayout and countdownLayout, hides each one with View.GONE, and then always calls CleanActivity.access$2100. That name tells a reader nothing. The two field names also no longer match the views they point to. What this listener hides is the completion icon and the layout around the countdown progress bar. After that it resets the scan layout. I'm renaming to completeIcon, timeProgressbarLayout and resetScanLayout. I could instead move this logic into the activity, but I'm keeping it a straight rename. That way the null checks, the order of operations and the unconditional reset call all stay exactly as they are.

The renames only hold if they are done everywhere at once. The fields and the static helper in CleanActivity need the new names. The other listeners that touch these views also have to switch: the clean-now click handler, the end and complete animator listeners, and the main clean animator listener. resetScanLayout probably still needs package-level access so this listener can call it. A test should check that when the fade-out ends, both views are GONE and the scan-layout reset runs. It should also check that the reset still runs when either view is null.